The game runner's :call command cannot reach SDK methods that take a data object or a callback listener, such as sharing with a ShareParam and a ResponseCallback. The words typed after :call do not fit those parameters, so the call never runs. A data argument should be given as a JSON object, and a callback argument as any word. The runner should then print each callback it receives, so results like onSuccess or onFailure show up in the console.

Today GameRunner finds the method by name and argument count, makes it accessible, and invokes it with the typed arguments as they are. That works only when every parameter already accepts the value it is given. A data class like ShareParam or a callback interface like ResponseCallback gets a plain string, so the reflective invoke fails. So before invoking I will convert each argument against its parameter type from getParameterTypes. If the value already fits, it passes through unchanged, which keeps existing string-only calls working. For an interface I build a java.lang.reflect.Proxy whose handler prints "callback: " plus the method name, and the arguments via Arrays.toString when there are any. The word the user typed is ignored. Anything else gets parsed as JSON into the parameter type with Gson.

The proxy must not print for Object methods. equals uses identity, hashCode uses System.identityHashCode, and toString gives a fixed label, so SDK code that stores or compares listeners behaves sensibly. A no-argument callback like onSuccess arrives with null values, and I print just the name. The handler returns null, which only suits void callbacks. A test should :call a share method with a JSON ShareParam and a callback word, then check that a "callback: onSuccess" or onFailure line is printed.